The gesture login and PIN login screens each carry their own identical block that shows the "fingerprint login" text and starts fingerprint authentication when it is tapped. Any fix to that behaviour must be made twice. The screens should share one implementation and keep their current behaviour.

Today both GestureLoginActivity and PINLoginActivity look up R.id.tv_fingerprint_login. When hasLoginMethod(String.valueOf(1)) is true, each makes the view visible and sets a click listener that calls fingerprintAuth.handle(4100, …). The only difference is the state passed: patternData for gesture and passwordData for PIN. A per-activity helper would keep the copy, and GestureActivity and PINActivity are separate branches. BaseActivity already owns hasLoginMethod and is probably their common ancestor, so I put a single method there. It takes the fingerprint callback typed as GestureCallback and the state typed as GestureState. I still need to check that FingerprintPresenter and both data objects fit those types. Both parameters have to be final because the anonymous listener captures them.

Behaviour must stay the same. The view is looked up unconditionally but only touched when the method is on. When the method is off, visibility is left alone and no listener is attached. Both activities then make a one-line call in place of their copied block. A test should pin down two cases. With method 1 enabled, the text becomes visible and a tap calls handle with 4100 and exactly the state that activity passed. With it disabled, no listener is set.